The recommended-books list misbehaves in three ways. When the fragment's view is created again, it keeps the old books and page and never gives the new list view an adapter or footer. When the library is switched while a page is still loading, that page's books can land in the new library's list. When a page fails to load, the page counter stays advanced, so that page is skipped and never asked for again. The list should start clean with every new view, drop stale pages on library change, and retry a failed page when the user next reaches the bottom.

Right now onCreateView just starts a new LoadBooksTask, without clearing anything. resetList, which sets page back to 1, sets firstLoad, clears books and nulls the adapter, runs only on a library change. So when the view is rebuilt, the adapter is still set. The next onPostExecute then takes the later-page path, and the fresh listView never gets the footer or an adapter. Tasks are also fire-and-forget: the fragment keeps no reference, so nothing can stop a page that is in flight when the library changes. Finally, BookAdapter increments page before it starts the next task, and nothing undoes that when the result is empty. The page is lost.

I'll hold the most recent task in a loadTask field, assigned at all three places a task is started. resetList will cancel it before clearing state, so a library switch or a rebuilt view drops the pending page. onCreateView will call resetList before starting its load, so the new listView is treated as a first load. In the no-data branch of onPostExecute I'll decrement page when it is above 1. Then the next time the last row is drawn, the same page is requested. I keep the guard so the first page never drops below 1. Tracking the page number inside the task instead of rolling it back would mean changing how the task reads page, so the rollback is the smaller step. The notice list fragment gets the same treatment.

One thing to check is canLoadMore. It is reset at the top of onPostExecute, but a cancelled AsyncTask normally goes to onCancelled, not onPostExecute. The flag probably stays false after a cancel unless resetList or something else sets it back, so I still need to look at that. The no-data branch also covers a genuinely empty last page. Rolling back there may cause a repeat request, which totalCount probably limits.

Tests should cover these cases. A rebuilt view shows a list with a footer, starting again at page 1. A library switch during a load shows only the new library's books. A failed page 3 is requested as page 3 again, not page 4.